After dragging the reservation duration indicator and releasing it, the list stays captured: the scroll view keeps routing touches through the drag handler, so the list does not scroll normally. After a drag ends, the list should scroll normally again until the next press on the indicator.

On ACTION_DOWN in showChangeDurationDelayed, the code resets the drag state (initialY, prevY, startY) and installs a touch listener on binding.nestedScrollView. Its closures capture those fresh variables. On ACTION_UP that listener snaps the indicator height to a quarter boundary, but it never removes itself. The scroll view therefore keeps intercepting touches after the gesture is over, and ordinary scrolling goes through stale drag logic. The existing comment also says each new listener "replaces" the previous one. That only helps once the next press happens, so the gap in between is the bug.

I'll clear the listener with setOnTouchListener(null) inside the ACTION_UP branch, before the snapping logic, and reword the comment to say the listener is installed fresh on each press. I'm not adding per-move bookkeeping; detaching at release is the simplest point. ACTION_CANCEL probably leaves the listener attached, which still needs a look. A test should check that after press, drag and release, the scroll view has no drag listener and scrolls normally, and that the next press installs one again.